In the group photo and video screen, a batch download that includes a file which cannot be fetched never finishes. One of the causes is a server answer other than success. The screen stays in select mode, the download control stays visible and the function button never goes back to "batch download", so the user is stuck. A file that fails should still count toward the end of the batch, and the screen should reset the same way it does after a batch that succeeds. This needs a regression test covering an unreachable photo URL.

Right now each download task calls FileDownloader.download and, only inside onDownloaded, bumps the shared downloadedCount. The task whose increment brings the count up to downloadList.size() posts the reset and dismisses any open exit or cancel dialog. If the download throws, the catch block posts a UI update but never counts the file. If the server answers with something other than 200, download probably returns null without calling the callback. Either way the count never reaches the total and the batch never ends. A second problem is that downloadedCount++ runs from parallel threads with no lock, so two tasks can both miss the total, or both hit it.

I want failures to count the same way successes do. I'll keep the File that download returns and turn a null result into an IOException, so the catch block handles both the HTTP-error case and the thrown case. That block increments downloadedCount under a lock on the activity and logs the exception. Then it applies the same end-of-batch check using the count captured inside the lock, so only one task ever sees the final number. The success path gets the same synchronized increment and compares that captured doneCount instead of rereading the field. I could have added a separate failure counter, but one shared count keeps the finish condition in a single place. The reset branch that runs when a batch is not downloading should also clear downloadList, so stale entries don't carry into the next batch.

The test serves a single image message whose URL points at a port that will not connect. It enters select mode, selects the day group and taps download. Then it waits for tv_download to become GONE, checks that the control is clickable again, and checks that t_func reads batch_download. That shows one failed photo ends the batch.